Across the home-screen views, every findViewById result is cast explicitly to its target type, such as TextView, the custom scroll views and the layouts. These casts are redundant now that the lookup infers the type it returns. They clutter the code and draw lint warnings. I want them gone everywhere, with behaviour left unchanged.

In VisitedMostView the constructor inflates the layout and looks up emptyTv, the VistedMostHorizontalScrollView and itemGroup, a MyLinearLayout. Each lookup is wrapped in a cast. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so each cast is only noise. I drop the casts and keep the declared types, since those are what now drive inference. That includes the wrapped scrollView assignment.

There are no semantic edge cases. A wrong id or a wrong view type still fails with a ClassCastException at the assignment, the same as before. A null from a missing id behaves the same way too. The same cleanup goes through the sibling views: SpecialTopicView, SuggestHomeView, FilmTvHomeView and the item views. No behavioural test is needed. A clean compile, plus the screens still inflating as before, confirms it. I should probably check that the project's compile SDK really has the generic signature.